Scanning a meeting badge from the home menu does not add a contact. Choosing MEETING BADGE SCAN opens the QR scanner, but the decoded vCard or MeCard never makes it back to the home screen, so nothing reaches Contacts. Other scan buttons in the app have the same gap. Even when a vCard is parsed, its street, city, region and postcode come out empty. The wanted outcome: scanning a badge opens the Contacts insert screen filled with the person's name, phone, company, title, notes, email and postal address. That is the whole point of the badge-scan entry.

Right now the MEETING BADGE SCAN row builds an intent to CaptureActivity with SCAN_MODE and a "class" extra, then starts it with plain startActivity. The only way scanned text reaches HomeLayoutActivity is through the "Kislay" flag and "resultK" extras read in onCreate. Nothing here sets those, and the scanner's SCAN_RESULT has no path back. The vCard or MeCard parsing and createNewPerson are already written. They just never run after a badge scan.

I plan to start the scanner with startActivityForResult, using request code 0, and add onActivityResult. On RESULT_OK it builds a fresh VnMeCardParser, feeds it data.getStringExtra("SCAN_RESULT"), and calls createNewPerson, the same sequence the extras branch in onCreate uses. I am not removing the "Kislay"/"resultK" path. I will reword its comment so it describes a caller handing in text, not the scanner flow. I also thought about having the scanner relaunch this activity with those extras. That would depend on the scanner knowing about this screen's private flags. The result intent is the standard contract, so I am using it. The loyalty screens and ReportCardStatement are moving to startActivityForResult as well, not all with the same request-code convention. This screen has only one request, so onActivityResult here does not check requestCode.

The address bug is separate. createNewPerson's vCard branch reads "City", "Street", "State" and "Zip" directly from vna.addressesMap. The parser keys that map by the ADR type, and each value is a map of the address fields. So the direct lookups return nothing and the postal extras go out null. I will take the first entry's value as a TreeMap and read the four field names from it, which adds a TreeMap import. The parser keeps only the last ADR line, so there is effectively one address to use. firstEntry gives it regardless of whether the type was WORK, HOME or something else. The MeCard branch is not part of this fix.

Some cases to keep in mind. A cancelled scan returns a result code other than RESULT_OK, and nothing should happen then: no parser, no Contacts screen. createNewPerson calls finish after starting the insert, so the home screen goes away once a contact is offered, the same as in the extras path.

A Robolectric test should turn on defaultMeetBadgeScanToggle, click the MEETING BADGE SCAN row, and assert the scanner was started for a result, not fire-and-forget. It should then deliver RESULT_OK with a SCAN_RESULT vCard that has a typed ADR line. It should check that the next started intent is the Contacts insert action with the contacts content type, carrying name, family name, phone, company, title, notes and email. Most importantly, it should check that street, city, region and postcode hold the ADR values. A MeCard badge should add a contact too. The card-number screens should be covered by the same deliver-a-scan helper.